The photo screen shows one flat list of the gallery and has no way to browse by album. Users want to pick a folder, such as Camera or Trips, and see only its photos. Entries whose file is gone from disk should appear nowhere.

FileUtils already has helpers that build PhotoModel lists, but nothing gives the album popup one newest-first list of every image in the gallery. The albums need to be grouped by parent folder. I'm adding a plain query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks only for the DATA column, sorts by DATE_MODIFIED DESC, and skips rows whose path is null or whose file no longer exists. That way stale media-store rows never reach the screen. The cursor is closed with use, and a null cursor just gives an empty list.

I'm keeping the grouping out of FileUtils. A separate album source can call groupBy on the parent path, and the order of the groups follows each folder's newest photo. The test should insert rows into a fake media store, including one whose file is missing. It should then check that three photos are listed and that the albums are Trips then Camera. Picking Trips should leave exactly its one photo.